The sign-in test for the daily check-in dialog clicks the 签到 button without checking that a user could actually see it. If the layout squeezes the button to zero height or pushes it past the dialog's bottom edge, the test still passes. It should fail in that case.

Right now the test waits for SignUserDialog to appear and confirms InviteCodeDialog is absent. It then looks up R.id.bt_ok and calls performClick. performClick fires the listener whatever the view's geometry is, so a broken layout still yields "签到成功", 40 coins and sign_days 1. The test only shows that the handler is wired up. It says nothing about the button being reachable.

I'll keep the found view in a local and, before clicking, assert two things: getHeight() is greater than zero, and getBottom() is no greater than the parent's getHeight(). That second check covers a button laid out but clipped below its container. It only compares against the direct parent, not the whole dialog window, which is probably enough for this layout but is worth confirming. The upgrade dialog's 立即升级 button gets the same guard in its own test, so the two stay consistent. The assertions after the click stay as they are.